The reminder database class for the `notes` table refers to types and methods with unclear names (`o0_2`, `q_2`, `g1.g_2`, `e1.e_2.a_2`, calls like `v`, `X`, `W`, `m0`). These do not match the Room and SupportSQLite API the app builds against, so the database layer cannot be used. Reminder notes need to persist through a working Room database: saved, listed for a month (with every daily and weekly note included), updated and deleted. The on-disk schema and identity hash must stay the same, so existing installs open without a schema mismatch.

The class already does the right things in the right order. `clearAllTables` checks it is not on the main thread, deletes the rows of `notes` inside a transaction, then runs a full WAL checkpoint and a VACUUM once the transaction has ended, skipping VACUUM if the connection is still in a transaction. `createInvalidationTracker` tracks only `notes`. `createOpenHelper` builds an open callback at version 1 that creates the table and `room_master_table`, writes the identity hash, forwards create, open and destructive-migration events to `mCallbacks`, and validates the table column by column. The trouble is that every one of these steps is written against names that are unclear and probably don't resolve against the real androidx classes. Examples are `config.a`, `config.b`, `config.c`, `h_2.b_2.a(...).c(...).b(...).a()`, and `mCallbacks.get(_i).a/b/c`.

I plan to keep the structure and translate each reference to its public API counterpart, and not restructure the class. The database handle becomes `SupportSQLiteDatabase`, using `execSQL`, `query`, `inTransaction`, and `getWritableDatabase` on the open helper. The tracker becomes `InvalidationTracker`. The open callback becomes `RoomOpenHelper` with a `RoomOpenHelper.Delegate` and `RoomOpenHelper.ValidationResult`. Table checks use `TableInfo.Column`, `TableInfo.ForeignKey`, `TableInfo.Index` and `TableInfo.read`. Pre-migration becomes `DBUtil.dropFtsSyncTriggers`. The callbacks map to `onCreate`, `onOpen` and `onDestructiveMigration`. The helper is built with `SupportSQLiteOpenHelper.Configuration.builder(config.context).name(config.name).callback(...).build()` and handed to `config.sqliteOpenHelperFactory.create`. A straight mapping keeps behaviour identical, which matters more here than tidiness.

The identity hash `2478ef6347b73e57e7c723388e13f845` must stay byte-for-byte the same in both places: the INSERT into `room_master_table` and the `RoomOpenHelper` constructor. The legacy hash and the version 1 also stay as they are. If any of these drift, existing databases would fail validation or be treated as a mismatch. The CREATE statement and the expected columns stay untouched too: all nine columns NOT NULL, and only `id` at primary-key position 1.

The auto-migration overrides need real signatures. With `Map<Class<Object>, Object>` and `Set<Class<Object>>` they would not override the base methods. So they become `List<Migration> getAutoMigrations(Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>)` and `Set<Class<? extends AutoMigrationSpec>> getRequiredAutoMigrationSpecs()`. Both still return empty collections.

Other pieces have to move with this. The class imports `app.dao.NotesDao` and `NotesDaoImpl`, so both need to exist. The DAO needs an insert, an update by id, a delete by id, and a month query returning LiveData. The `Notes` entity's properties are named `mOccurance`, `mMonth`, `mYear`, `mDate`, but the table columns are `occurance`, `month`, `year`, `date`. I'll rename the properties to match the columns and turn `getTitle()` into a `title` property. Callers of the old names probably need a look. A small helper over the database should run writes on Room's query executor, off the main thread, and hand out the month's LiveData.

A Robolectric test should pin down the whole round trip. Opening the database must pass schema validation. Adding notes of each occurance type, a month's list must hold that month's notes plus every daily (1) and weekly (2) note, and a different year still gets the daily and weekly ones. Updating a note's month must move it out of one list and into another. Deleting must remove it. Since writes are asynchronous and LiveData is delivered through the main looper, the test should spin the looper until the expected names appear rather than asserting immediately.